Two helpers in CommunityUtils have misleading parameter names. setCommunityTranspondText takes a dynamic/post bean but calls it "comment". isReplyComment takes a comment bean but calls it "replyHtmlEntity", which suggests an HTML entity type. Readers can mistake what each method works on. The names and their Javadoc should match the types passed in, with no change in behaviour.

setCommunityTranspondText accepts a CommunityDynamicBean but names the parameter "comment". It returns early if the view or the bean is null. Otherwise it builds a label that holds the forward count only when forward is greater than zero, leaving it empty otherwise, and passes it to UIUtils.setText. isReplyComment accepts a CommunityCommentBean named "replyHtmlEntity" and returns true only when type equals 2, and false for null. Neither name fits its type, and "comment" on a dynamic bean is especially confusing next to methods that really do take comments. I'll rename the first to "bean" and the second to "comment", and update each @param tag to match.

This is a pure rename of local parameters. Java callers bind by position, so no call sites need to change. The null checks, the greater-than-zero condition, the type == 2 comparison and the inline comments all stay the same. No new test is needed beyond the existing behaviour: an empty label for zero forwards, and false for a null comment or a type other than 2.